The methods that pick between the two alternating save files, the _NO1 and _NO2 copies, use local variables called newFile, oldFile, newTime and oldTime. Those names describe fixed suffixes, not which copy is newer or older. This misleads readers, especially since the methods exist to work out exactly that. I want the locals in both methods renamed so that each name says which suffix it refers to, with no change to which file either method returns.

Both methods build a File for filename + "_NO1" and one for filename + "_NO2". Each reads lastModified for any copy that exists and compares the two times. getNewFile starts the _NO1 time at 1 and the _NO2 time at 0, and returns _NO1 when its time is greater than or equal to the other. The method just above it, probably getOldFile, starts them at 0 and 1 and returns _NO1 only when its time is strictly smaller. The trouble is that "newFile" always means _NO1 and "oldFile" always means _NO2, whatever the timestamps say. A condition like "newTime < oldTime, return newFile" in the old-file method reads as a contradiction, even though it is correct.

I will rename the locals to no1File, no2File, no1Time and no2Time. The names then match the fixed suffixes, and the comparisons read as plain timestamp checks. I considered folding the two methods into one shared helper, but the seeds and tie rules differ between them on purpose, and the existing comments describe them method by method. I am keeping this to renaming only. I am also doing a matching rename in the server's disconnect cleanup, where a value taken from socketToStudentIdTable is held in a variable called sessionId. The new name there is studentId.

Every literal, seed value and comparison operator stays exactly the same. A test should pin down the documented cases. With neither file present, both methods return _NO1. With only _NO1 present, the old-file method returns _NO2. On equal times, the old-file method returns _NO2 and getNewFile returns _NO1. Whenever at least one file exists, the two methods return different files.